The color and float animation specs reach the shared easing curves through the AnimatedOverlayBoxKt facade class instead of through the Kotlin top-level declarations themselves. This is a Java-style access, and it ties these specs to the name of one file. They should use the easings as ordinary top-level Kotlin values from app.ui.animation.

Right now ColorAnimationSpec builds a tween of 200 ms with 0 delay. It picks AnimatedOverlayBoxKt.linearOutSlowInEasing when visible and AnimatedOverlayBoxKt.fastOutLinearInEasing otherwise. FloatAnimationSpec does exactly the same. Going through the Kt facade only works because of how the compiler exposes top-level members. Kotlin source would normally import linearOutSlowInEasing and fastOutLinearInEasing from app.ui.animation directly. If those declarations move to another file, the facade reference breaks even though nothing about the easings changes. So I'll import the two values directly and drop the class qualifier, in both spec objects.

The behavior must stay the same: same duration, delay and easing choice for each visibility state. I still need to check that both easings really are public top-level values in app.ui.animation. I also need to find other callers that use the facade form. A test could assert that each spec gives a 200 ms tween and uses the right easing for visible=true and visible=false.